BitmapDecoder exists to turn downloaded images into bitmaps, but it also carries a general layout-inflation helper that has nothing to do with images and ties the class to the application singleton. Inflation should live with the code that inflates views. The decoder should deal only with image work, which keeps its purpose clear and its dependencies small.

Today BitmapDecoder exposes a static inflate(resource, parent, attachToRoot). It builds a LayoutInflater from the parent's context, or from MyApplication.getInstance() when there is no parent, and inflates the layout. That is why the class imports LayoutInflater, View, ViewGroup and MyApplication, and why its doc comment says it turns layouts into views as well as images into bitmaps. The helper sits in the wrong class. I'm removing it along with those imports and narrowing the comment to bitmaps only. Keeping it as a thin wrapper would only preserve the odd coupling.

JsonArrayAdapter's getView calls BitmapDecoder.inflate, so it has to switch to its own inflater field. That is probably set up from a context in its constructor, which I still need to confirm. Since it always passes a non-null parent, the application-context fallback doesn't matter there. I still need to search for other callers of inflate that might pass a null parent. While in the adapter I'm also fixing the filter loop. Today the break exits only the word loop, so a row can be put into newValues once per matching column. Labelling the column loop and breaking out of it adds each row at most once. A test should filter rows where several columns match the prefix and check that each row appears exactly once.